The flash-sale detail handler for the ask-question screen still reads the service's current price and switches on confirm mode in a way that no longer matches how the screen and service model expose them. It needs to keep working: show the correct total on the pay button and enter confirm mode.

When flash-sale detail arrives, this observer stores the new service on the activity. It then computes a total from the current service price, falling back to 0 when there is no service. The priority price is added only when the question is a priority one and questionSettings is non-null. The total goes on the confirm button, the price view is updated, confirm mode is switched on, and the updated service is put into resultIntent. It currently reads currentServicePrice and assigns confirmMode as Kotlin properties. The activity and model are moving to explicit accessors, probably because entering confirm mode does more than flip a flag. So those property accesses need to become getCurrentServicePrice() and setConfirmMode(true).

I am following the pattern the sibling classes use. The balance observer and the flash-sale expire callback make the setConfirmMode switch and the coin balance observer makes the getCurrentServicePrice one, so every caller goes through the same path. I am not adding a compatibility property. The null fallback and the priority condition stay unchanged. A test should check these cases:
- 100 plus a priority price of 20 shows 120.
- A missing service gives a base of 0.
- A priority question without settings adds nothing.
- Confirm mode ends up on.
- The result intent carries the service.